In the style selector's swap rows, a recycled row can keep showing a selected checkbox image left over from a row it was bound to earlier, even when its own group is not selected. Every swap row should start out showing the unselected checkbox image and only appear selected when its group actually matches the current selection.

In `bindContent`, before the loop that checks the group's items against `selectedSalesGroupId`, I reset `imageCircle` to the grey transparent border and hide `imageCircleTick`, because view holders are recycled. `checkBoxImage` gets no such reset. The loop presumably switches it to the selected image when a match is found. If nothing matches, it keeps whatever the holder's last binding left, so a row that was scrolled off while selected can come back checked for a different group.

The fix is to set `checkBoxImage` to `circle_non_selected` next to the other two resets, which keeps the "reset, then let the loop select" pattern in one place. I am not adding an else branch inside the loop: with several items per group, later non-matching items could overwrite an earlier match. The null-safe call follows the circle views, since `checkBoxImage` probably only exists in one layout mode. The doc comment should say the checkbox image is reset too. A test should bind a holder to a selected group, rebind the same holder to an unselected one, and check that the checkbox shows the non-selected drawable.